The end of ArkOnRenewalCommand's execute stores the success status in a local Long that is used once and then passed straight into the carrier output. This is part of a small cleanup across the carrier commands. The goal is to drop the needless indirection so the code reads more plainly, with the written output staying exactly the same.

Right now, once the renewal action completes, execute sets a local responseCode to 200L. It then calls CarrierXmlUtils.createOutput with the session, that variable, and BindingUtils.statusMessage(200L), and writes the result with writeOutput. The variable serves no purpose. The literal already shows up in the statusMessage call, and keeping two spellings of the same status invites them to drift apart. I will pass 200L inline. That matches the form WKUtilityConversionCommand already uses for its success output, so the commands stay consistent.

I am not pulling 200L into a shared constant. Other spots use the literal directly, and a constant would widen the scope past this cleanup. The Italian comment above the call still describes what happens, so it stays. Nothing else depends on the local variable. Behaviour does not change, so existing tests should still pass. A test worth keeping would check that a completed renewal writes a carrier output with status 200 and the matching status message.